The presenter contract for the online ad placement debugger uses names that don't match what the methods do. Today `loadAd` only stores the request. `pause` is the load button. `refresh` registers the ad listeners. `bindContext` is the show button. `start` clears callbacks. A private filter helper also carries a stray "2" suffix. Anyone reading the fragments or the sub presenters has to decode each call.

I want the contract, the delegating presenter, the sub presenters and the fragments renamed so each method name says what it does. Behaviour should stay the same.

In the base online ad presenter the names are misleading. `loadAd(loadAdBean)` only assigns the bean and passes it to `adProxy.setLoadAdBean`. `pause()` is what actually loads: it sets `localExtra` from `model.buildPlcParams(plcData)`, applies the source filter through `filterAdSourceBeforeLoadAd2`, then calls `adProxy.loadAd` with the bean's context. `bindContext(context)` shows the message and, unless the context is null, calls `adProxy.show()`. `refresh()` installs the listeners on the proxy. The KDoc even says "loading starts in pause", which shows how far the names have drifted from their jobs.

I'll rename the methods to match their jobs:
- `loadAd(bean)` becomes `setLoadAdBean`
- `pause` becomes `loadAd`
- `bindContext` becomes `showAd`
- `refresh` becomes `registerAdListeners`
- `start` becomes `clearCallbacks`
- the helper drops its "2" suffix

I'm renaming instead of adding clearer wrappers next to the old methods. Keeping both would leave two names for the same thing on an interface whose only callers are the debug fragments and `OnlineAdPlcPresenter`. Because `OnlineAdPlcContract.Presenter` declares all of these, the same renames have to land in:
- the contract
- `OnlineAdPlcPresenter`, which only delegates to the active sub presenter
- `OnlineAdAdSourceDebugPresenter`, whose `start` override nulls `statusCallback`
- both debug fragments' `onClick`, `initPresenter` and `needsRefresh` paths

Any other implementer still needs a look. The comments that mention the old names, including the "reported only after refresh" note and the fragment comments about when the bean is stored, need updating too.

Call order has to stay exactly as it is:
- set the bean
- register listeners
- then store the bean in the fragment
- on reset, `destroy` before `clearCallbacks`

`showAd` still shows the message for a null context before returning. A test should pin down that `loadAd()` applies the filter and loads only with a non-null bean context, and that `showAd(null)` shows the message but does not show the ad.